The per-song progress array on Main is called `data`, and its setter is `setData`. Both names say nothing about what is stored. Readers of Storage, HistoryCanvas and the tests have to trace the code to learn that these are per-page completion percentages. The field and its setter should be renamed so the names say what they hold.

Main keeps a byte array, `data`, with one slot per song page (pages 0 to 4). It holds the best completion percentage for each page. `setData` keeps the higher of the stored value and the new one and caps it at 100. Storage writes this array after money and `purchased`, and reads it back in the same order. HistoryCanvas prints it as a percentage next to each song. The generic name is the only problem: the comment in Main already has to explain what the array is.

I am renaming the field to `progress` and the setter to `setProgress`. Neither is declared behind an interface, so the renamed field and setter are not exposed under their old names. Storage only needs its `readFully` and `write` calls pointed at the new field. The record layout and field order stay the same, so existing saves still load. HistoryCanvas's drawing code and `addProgress` need the same update, and so do its shop comment and MenuTest, CampaignTest and StorageTest. Behaviour is unchanged. The existing storage round trip (42 in slot 3) and the "no lower value overwrites 100" check in CampaignTest still pin it down under the new names.